The officials-assignment tests press list rows by calling performClick straight on the row's content view. That fires the listener even when a real user could not reach the row: it may be off-screen, have no size, or sit under another view. So these tests can pass while the screen is unusable on a phone. I want the row presses in these tests to act like a real finger tap, and to fail when the row is not actually tappable. Each test should run on a fixed, ordinary phone-sized screen so its results are repeatable.

Today both assignsAnOfficialToAMatch and the shared helper that opens a tab and picks a row get the row through Screens.row. They take its clMainContent child and call performClick on it. That only invokes the click listener. It ignores layout, visibility and overlap, so a row laid out with zero height or hidden behind something still "works". The same pattern shows up in the club officials, fixture rules, team page and sponsors tests. In the team page test a comment even admits the clicked ll_item is left empty by its layout, so the click is plainly not one a user could make.

Screens already has a tap helper that other tests use, for example on the home menu "Teams" entry. I'll route these row presses through Screens.tap rather than writing a new check in each test. It probably checks that the view is laid out and reachable, then clicks. Keeping that rule in one place means every test gets the same definition of "tappable". A reachability check depends on screen geometry, though. Robolectric's default display may not match a real phone, so I'm pinning the tests that tap rows, or that lead into them, to qualifiers w360dp-h640dp. That fixes the size where rows land. Other tests may need extra setup, such as dismissing guide overlays before tapping, as the fixture creation test does with closeGuides. This file doesn't seem to need that, but it's worth a look if a tap fails.

Once this is in, a test should fail if the chosen row is hidden, has no size, or is covered. It should pass when the row is really on screen at phone size. The selection flow should then still end with "Selected Officials (1)" and the confirm dialog.